Our model and listener classes call null-check and equality helpers through a project-local `NullChecks` class rather than through the Kotlin runtime's own `Intrinsics` class, which supplies the same helpers. We want these classes to depend on the standard runtime helpers consistently across the codebase. Their behavior must not change: parameter validation and null-tolerant equality stay exactly as they are today.

Today `MatrixModel` validates only `componentId` in its constructor via `NullChecks.checkNotNullParameter`. The other references are stored as passed. Its `equals` compares the id, link, imageType, query and the otherSources list with `NullChecks.areEqual`, and the int fields are compared directly. The same pattern appears in `TabItem`, `ConfirmCreateProfile`, `PlatformGenericSettings`, `FilterSortClickListener` and `TypeUtils`. I'm pointing each call at `kotlin.jvm.internal.Intrinsics` instead, using the same method names and argument strings, and adding the import. A rename is the natural route because the call sites already match the signatures of `checkNotNullParameter`, `areEqual` and `checkNotNull`. The alternative is to keep a local `NullChecks` class and point it at `Intrinsics`. That would leave two names for one thing, so I'd rather migrate every caller directly.

What matters is that semantics hold. `areEqual` must still treat two nulls as equal and tolerate a null receiver, since `PlatformGenericSettings.appVersion` and most `MatrixModel` fields can be null. The exception thrown for a null `componentId` should still carry the parameter name. `ConfirmCreateProfile` also needs an explicit `Avatar` import. Whether `NullChecks` still has callers anywhere, and whether the Kotlin stdlib is on the classpath, both still need a check. Tests should cover equals with mixed and both-null fields, and a null `componentId` throwing.